The payout screen's fee logic is hard to read because the names say the opposite of what the values are. The fee provider's method that returns a tier's fee is named as if it returned the amount received, and the same goes for its FLP counterpart. In the payout details screen, the variable holding the fee is called a payout, and the one holding the amount received is called fees. Comments have to warn readers "despite its name". The names should match their meaning throughout, and what the screens display should not change.

In populatePayouts, the value from mTransferFeeProvider.getReceiveAmount(requestAmount) is stored in dollarPayout. It is really the provider's fee: the last tier whose breakpoint is <= the value, or 0 below the first breakpoint. totalFees is then requestAmount minus that fee, which is the amount received. The fee goes to bankWiringFeeView and totalFees goes to receiveAmountView. So the screen is correct, but every name is inverted, and the doc comments on both the provider and the activity spend words explaining the mismatch. The cause is the method name in the provider. The local names probably just followed it.

I'm fixing this at the source and not only in this activity. I rename getReceiveAmount to getFee and getFlpReceiveAmount to getFlpFee. Then I rename the locals to payoutFee and receiveAmount, and drop the "despite its name" caveats from the comments. Adding a second, correctly named method and keeping the old one would leave the misleading name in use. WithdrawFlpActivity calls getFlpReceiveAmount for both the fee view and the receiveFLP computation, so it has to switch to getFlpFee. Any other callers of either method probably exist elsewhere and still need a search before I rename.

All of this is naming only. The <= 0 check on the fee still disables the next button. The remaining-balance clamp, the fallback to the available balance, and the "-" shown when remainingBalance is negative or the fee is not positive all stay as they are. A test should pin the display values: for a request at or above a breakpoint, the fee view shows that tier's fee and the receive view shows the request minus it. Below the first breakpoint the button is disabled and the receive view reads "-". The FLP screen should show the same fee and received amount as before.